The home screen misleads car owners. The car tab's badge should appear only when the user has unread notices; today it can show even when every notice has been read. The chat (IM) entry should appear only while the user's car is actually in a workshop visit. A visit that has already finished should hide it, even if an earlier session left the "show IM" preference switched on. Owners then see a red dot and a chat icon only when there is something to read or someone to talk to.

The existing home-page test puts a workshop room for the signed-in car's VIN into the fake backend with a description of 保养中 and a workshop number, but no status. The home screen probably decides whether to show the IM icon from the mere presence of a room for the VIN. It also seems to leave the stored isShowIm preference as it was. So a finished visit, or a stale true from an earlier run, keeps the icon showing. The car tab badge probably has a similar gap: it reacts to notices existing rather than to unread ones.

I want the room's workshopStatus to drive the decision. "20" means in service and keeps the icon, while "30" means finished and drops it. The existing scenario gets an explicit "20", so its expectation that the icon shows stays true. The new test signs in with a car, gives the user one notice marked read, and adds a status "30" room for that car's VIN. It also presets isShowIm to true to mimic a stale preference. It then opens the home screen while holding the backend lock and idles the main looper 100 ms, so the answers arrive only after the first layout, as in the other tests.

The test should pin down three things. The preference is actively rewritten to false, not just left untouched. The LoveCarFragment's flag view is GONE. The IM icon is not shown. The fake backend probably needs a look too, to be sure it passes workshopStatus and each notice's read field through to the app.